Two comments in the lounge programs fragment say the recycler is notified "with c()". No such method is meaningful to a reader, so the comments mislead anyone tracing how the channel list and program list refresh. They should name the actual notification call.

The Javadoc on setChannels says it replaces the list, resizes the header, then notifies the recycler with c(). The comment in setupProgramList says later calls only refresh the existing data with c(). The name c() is unclear and tells a maintainer nothing. What the code does in both places is a full refresh through the adapter's notifyDataSetChanged(), so the comments should say that. This is a documentation-only fix: no behaviour changes, and the adapter creation path in setupProgramList stays as it is.

I could rename a helper instead, but nothing called c() is in play here; the wrong part is the text. So I only edit the two comments. I should still confirm that the bodies of setChannels and the else-path of setupProgramList really call notifyDataSetChanged() and not some finer-grained notify, so the comments stay true. No test is needed for comment wording.